When a full-screen AdMob ad fails to show, only a log line is written and the client never hears back, so it can wait forever for a close. A load failure without response info also reports a null detail message. Both should report cleanly.

Right now the anonymous full-screen callback's onAdFailedToShowFullScreenContent only logs "load, Ad failed to show." The client is never told anything. The ad is also probably still held, even though it cannot be shown again. The simplest fix is to call onAdDismissedFullScreenContent from the failure path. That reuses the single place that drops the ad and tells the client it closed, and avoids writing a second copy of that cleanup that could drift. I still need to check what the dismissal handler does besides notifying, such as reloading, and whether running it after a failed show is fine.

In onAdFailedToLoad, msg2 starts as null and is only filled when getResponseInfo() is non-null. When there is no response info, a null value probably ends up in the message passed on. Starting it as an empty string avoids that.

Tests should cover two things. A simulated show failure must produce exactly one close notification and drop the ad. A load error with no response info must yield a non-null message.